The reader activity test currently forces Robolectric's native graphics mode. That ties the test to native graphics support and makes it heavier and less portable across machines and CI environments. It should run under Robolectric's default graphics handling and still check the reader's behavior on a five-page edition.

MagazinReaderActivityTest runs with RobolectricTestRunner and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in the class uses native graphics. The class comment says it exercises the reader on a five-page edition opened as the shop opens it. It drives an ActivityController, ShadowAlertDialog and ShadowChoreographer, which look like behavior checks rather than pixel checks. The native mode is probably not needed, and it costs portability and speed. I am dropping the class-level annotation and its now-unused import instead of moving the annotation onto individual methods. That only works if no test depends on real rendering.

Before committing, I still need to check each test body for assertions that read bitmaps, measured canvas output, or anything that only native graphics fills in, such as rendered page images. If one does, that test either needs the annotation on just that method or a different assertion. No other file changes, so whatever global graphics mode the project's Robolectric configuration sets is what the class will use. All tests in the class should still pass without the annotation.